The story editor's view model exposes the preview feed and the IRL content-block message as untyped values. Observers must cast them, so a wrong type only shows up at runtime. The editor should expose these states with their real types, and it needs the helpers it uses for logging, error reporting and session access.

In the view model's state holder, previewFeed and irlContentBlock are declared as ValueState<Any?>, while the other states such as isLoading, previewLoadState and nsfwDetected already carry concrete types. I am typing previewFeed as the IRLFeed from pdb.app.repo.irl and irlContentBlock as String?, which is probably the message shown when content is blocked. Then whatever posts to them and whatever observes them agree at compile time, and nobody has to cast. Keeping Any? and casting in the fragment would only move the failure to runtime.

Tightening the types means every place that sets these states has to pass an IRLFeed or a String. Those call sites still need a look, along with the observers in StoryEditorFragment. The fragment is being moved to the renamed view-model methods createOrUpdateStory and uploadTrack. The view model also needs imports of logError, sourceOf and session from the shared helpers package. A compile check is the main guard, and a test should check that a loaded preview posts an IRLFeed.